The backup file task, which writes a backup into a user-picked folder and prunes old backups there, is hard to read and review. Its locals and constructor parameters have generic names such as str, str2, i, parse2, intValue and sortedWith, so it takes effort to tell the folder URI from the file name, or the keep count from a loop index. The task should read clearly, with names that say what each value is, while behaving exactly as it does today. The same cleanup is wanted across the sibling handler classes.

The class has two branches chosen by kind. The first reads folderUri, fileName and contents from the MethodCall. It resolves the tree root, creates an application/json document there and throws an IOException saying "Could not create" plus the name if creation returns null. It then writes the contents through an 8192-char BufferedWriter in "wt" mode, and deletes the new document if opening, writing or closing fails. The default branch reads folderUri, prefix and keep. It lists the root's direct children, asking for document id and display name, and collects names that start with the prefix and end in ".json". It sorts them with NameComparator and deletes every entry past the first keep. The logic is fine. The problem is only that many values have placeholder names: str, str2, str3, str4, str5, parse, parse2, buildDocumentUriUsingTree, createDocument, openOutputStream, query, string, arrayList, sortedWith, intValue and backupPickers2. The constructor takes mainActivity, methodCall and i even though the fields are activity, call and kind.

I will rename instead of restructuring. The helper-like shape, with hand-rolled sort-then-tail logic, the explicit RandomAccess check and the getClass() null checks, could be collapsed into something shorter. That would change control flow, though, and the point here is a review-friendly change with nothing to verify beyond the names. The names follow the role of each value: folderUri, fileName and contents for the arguments; tree, root and document for the URIs; output for the stream; cursor, name and matches for the listing; sorted and keep for the pruning. In the default branch, backupPickers2 becomes plain backupPickers.

I need to check scoping. Each case is its own braced block, so reusing backupPickers, folderUri and tree in both blocks does not collide. The existing code already reuses folderArgument the same way. In the constructor, the parameters now shadow the fields, but every assignment goes through this, so kind, activity and call still land in the fields. In the body, activity.backupPickers still refers to the field because no local named activity exists there. The existing comments mention keep, for example "keep 2 with five matches deletes three" and "the first `keep` sorted entries", and they now match the variable name, which makes them easier to trust.

Nothing else in this file should change. The comparisons stay exact. With keep of 0 the whole sorted list is stale. With a count of 0 or less nothing is stale. With a count of 1 only the last sorted entry is stale. Otherwise the tail runs from index keep to the end. The error strings and the "application/json" MIME type stay as they are.

The same naming pass belongs in the sibling classes. MainMethodHandler's constructor gets activity and kind, its onResult takes picked, and its arguments become secure, hide and maxBytes. PdfPageTask gets path and descriptor. FileTaskCallback should drop its s1 and s2 aliases in favour of state and import the java.io types instead of spelling out fully qualified names. Callers construct these classes positionally, so parameter renames do not affect them, but anything that refers to them by name probably still needs a look.

Since behaviour should not move, tests should pin the current contract rather than anything new. Creating a backup should yield one document with the exact contents. A null from createDocument should raise IOException with "Could not create" and the file name. A failure to open the stream should leave no document behind. For pruning, five matching files with keep 2 should delete the three after the first two in NameComparator order. Keep 0 should delete all matches, and keep 5 with three files should delete none. Files lacking the prefix or the .json suffix should never be touched.